In BrushPhotoFragment's save task, the progress dialog is dismissed separately in both the success and failure branches of onPostExecute. Behaviour is fine, but the duplication makes the intent unclear and makes it easy to break later. The dialog should be dismissed once, whatever the outcome.

Right now onPostExecute checks whether linkSave has length 5 or more. If it does, it dismisses mProgressDialog, adds StickerFragment on top with back-stack support and may show a banner ad. Otherwise it dismisses the dialog and shows the R.string.erro toast. Both paths call dismiss first thing, so the call doesn't belong to either branch. The comment also bundles the dismissal into the failure case, which reads as if success does something different. I'll move the single dismiss above the if, right after super.onPostExecute, and reword the comment so it only describes the error toast and the skipped fragment.

This is a pure refactor, and the order stays the same in both branches because dismiss still runs before the transaction or the toast. Moving the call into a finally-style wrapper would be overkill here. A test should confirm the dialog is dismissed for both an empty and a valid linkSave, and that only the valid case opens StickerFragment.